The settings screen's backup and restore handlers pick the SD-card path by comparing the chosen option against bare numbers (0 for backup, 2 for restore). If the options dialog's numbering changes, the wrong action silently runs. The checks should refer to the dialog's own named options.

Right now the backup handler casts the callback object to OptionsDlg.OptionData and runs DatabaseManager.exportDatabase only when mOption is 0. Any other value just calls dataChanged to ask the platform backup service to schedule a backup. The restore handler does the same with 2: it calls importDatabase, and anything else goes to BackupManager and MyRestoreObserver. These numbers only work because they happen to match positions in the options dialog. Nothing in this class ties them together, so reordering or adding an entry would quietly swap local export or import for the cloud path.

I'll compare against BackupRestoreOptionsDlg.BACKUP_SDCARD and RESTORE_SDCARD instead. That keeps the branching in one place and avoids building a mapping here. I still need to confirm that those constants exist and equal 0 and 2, so behaviour doesn't change. The comments above each check still cite the numbers and may need updating. A test should show that choosing the SD-card backup or restore item reaches DatabaseManager, and that every other option reaches the backup service.